The "my questions" stock screen hooks into the HTTP library through names that say nothing: a callback class `e`, a response type `b_2`, and methods `a` and `e()`. Other screens use the same names, so the network callbacks are hard to read and hard to maintain. The screen should use the library's plain callback and response types so the code says what it does.

Right now the my-ask-stock list request passes an anonymous `com.lzy.okgo.b.e` to `ApiRequests.getStockRecommendItem`. It overrides `a(b_2<String>)` and reads the body through `response.e()`. The unclear names hide that these are simply a string callback, its success handler, and the body accessor. The other screens (delivery address, my products, my account, video evaluation) are being moved to `StringCallback`, `Response`, `onSuccess` and `body()` at the same time, so this screen should match. I'm changing only the two imports, the callback type, the override signature and the body read. The logic after that stays as it is: `handleTokenExpired` runs before anything touches the list, page counter or refresh state. That keeps this a pure rename with no change in behaviour.

This screen overrides no error handler, so there is no `b` to rename here, unlike the other screens. `ApiRequests.getStockRecommendItem` keeps its name. I still need to confirm its parameter type accepts `StringCallback`. The SmartRefresh imports (`a.h`, `f.d`) have unclear names too, but they belong to a different library and are out of scope for now. A test should confirm this screen still compiles and that, with a mocked successful response, the body reaches the parser and the token-expiry check unchanged.